The checkout screen's view model no longer lines up with the request models, use cases and services it calls. Order requests, both the regular and the UMC variant, are filled using field names that the request classes no longer have. Several price values go into the wrong slots, such as VAT and total amount. The selected-card checks read from the wrong state. I want the checkout flow to build and to send each value under the field the backend expects again. The validation and the helper collectors must also keep working, so that placing an order behaves correctly.

Right now the view model fills `PlaceOrderRequest`, `UmcPlaceOrderRequest` and `PlaceOrderRequestV2` with names like `restaurantBranchId`, `paymentType`, `priceOrder`, `priceDelivery`, `priceCombo`, `spendDiscount` and `customerAddressId`. It also relies on a comment saying the cart id travels in `restaurantBranchId`. The companion mappers and `PayAndPlaceOrderUseCase` now speak in terms of `cartId`, `loyaltyProviderId`, `loyaltyIdentifier`, `orderAmount`, `deliveryPrice`, `totalAmount` and `vatAmount`. The view model is the piece still on the old vocabulary. It no longer compiles, and where names happen to overlap it sends values under misleading keys.

The cause is mostly naming, but some of it is meaning too. In the old UMC request, `spendCoins` is fed from `priceCombo` and `tax` from `spendDiscount`. In the old-style request, `priceCombo` and `spendDiscount` are passed through as well. With the prices response now exposing `orderAmount`, `deliveryPrice`, `totalAmount` and `vatAmount`, I map each one to the request field of the same meaning. That gives `totalAmount` to `totalAmount` and `vatAmount` to `vatAmount`, not a positional carry-over. The UMC request also takes `cartID`, `menuclass`, `branch_id`, `price`, `final_price`, `products` and `fendevikOrderId`, and I fill those as the model defines them. The request to `PlaceOrderRequestV2` carries `cartId` plus either `loyaltyPrograms` or `loyaltyProviderId` and `loyaltyIdentifier`. The provider id comes from `selectedProviderState.value.providerId`, with the first selected card as the fallback, as before.

Several call sites move to the current APIs. `payAndPlaceOrderUseCase` is invoked directly, as the use case is probably an operator `invoke` now, matching how it calls `getSelectedPaymentMethodUseCase`. The others are `cacheRepository.deleteBranchCart`, `samsungPayService.samsungPayClicked`, `CreateCartRequest.createFromMergedCart`, the free function `formatCurrencyPrice(currencyPrice, price, currency)`, and `validCoupon` on the coupon data. I could keep the old names through local aliases or wrappers, but that would hide the drift rather than fix it. Renaming at the call sites keeps one vocabulary across the checkout module.

The selection checks currently read `_cartSummaryState.value.selectedCardId`. The view model already keeps its own `_selectedCardId`, so the authoritative value lives there. The charity and non-charity conditions in both validation functions should read `_selectedCardId.value` so they reflect what the user actually picked. The boolean structure of those conditions stays as it is.

`UmcPlaceOrderCollector` receives the view model, and probably other collectors do too. They need to write `_placeOrderState`, `_cartSummaryState`, `_userWalletState`, `_cartSummaryRequest` and `_providersState`, and to call `setPlaceOrderRequest` and `setIsUserBlockedUserPropertyUseCase`. I widen those from private to internal rather than adding setter methods for each. That keeps the collectors thin while staying inside the module. The remaining private state, such as `_cartTotalsState` and `_selectedProvider`, stays private. Other files that build these requests, or that still reference the old names, probably need the same pass; I still need to check them.

Edge cases to keep: a missing Samsung division still sends an empty name. The offer block is still built only when `offerId` is non-null. A null schedule time still yields a null `scheduleDateTime`. A null card list still becomes `emptyList()` for `loyaltyPrograms`. Tests should pin several things: each price from the prices response lands in the same-named request field for both order paths; `cartId` reaches `PlaceOrderRequestV2.cartId`; `providerId` beats the selected card; and the validation functions flip with `_selectedCardId` rather than with cart summary state.